The online appointment screen has three problems. First, picking several images can push the attachment list past the limit of five. Second, retrying an appointment puts the patient's id into the doctor-name field, so the retried booking carries the wrong patient id and a corrupted doctor name. Third, booking with the "Saved Patient" tab does not record the displayed patient name as the patient text. After the fix, attachments stop at five, retries keep the correct patient id, and saved-patient bookings carry the shown name.

In the image-picker result handling, the loop walks every index in listPathOz and builds an Attachment for each one. Nothing checks how many attachments already exist, so a multi-select can go over five. I plan to iterate over listPathOz.indices.take(5 - attachments.size) so each batch only fills the remaining slots. If the list is already full, that expression is zero or negative. I should confirm take throws on a negative count; I believe it does. If so, a guard is needed, or I need to be sure attachments never goes above five. The existing comment says an empty batch still shows the list and still calls the adapter, and that behaviour does not change.

In the retry path, appointment.patientId is written into doctorName, which is clearly a slip. It belongs in userPatientId. Because patientId is probably nullable, I'll use orEmpty().

In both "Saved Patient" branches, patientText is never set, so I'll assign it from binding.tvPatientName.text, as the other tabs probably already do. I should check how patientText is consumed when the request is built. Tests should cover: selecting more images than the remaining slots leaves exactly five attachments; a retry fills userPatientId and leaves doctorName as the doctor's name; and a saved-patient booking sends the displayed name.